When a display's list of supported modes leaves out the mode it is currently running, the refresh-rate offer ignores the current rate. It should then report no rates, or a wrong rate set, for the current resolution. The current mode's rate should always count as on offer, so hints and the journal reflect what the display is actually doing.

At present `evaluate` walks only the `supported` list. It skips modes whose width or height differs from `current`, and modes whose refresh rate is not above zero. Rates that print the same are counted once. If the display leaves the active mode out of that list, the current rate never enters `rates`. The offer then probably misreports whether there is a single rate, and that decides the Fire TV hint in `DisplayModeController`.

I copy `supported` into a new list and put `current` at index 0, leaving the caller's list unmodified. I prefer this to special-casing the current rate after the loop, because `current` then passes through the same resolution and positive-rate filters. Putting it in the list also feeds `seen`, so a supported entry that repeats the current mode collapses into one rate instead of two. A current mode with a zero or non-positive rate is still skipped. The test should pass a list made only of other resolutions and expect a single-rate offer with the Fire TV flag set.